The view binding classes across the app and the orders feature each look up their child views through a different in-house `ViewFinder` helper, living in different packages (`views`, `viewutil`, `unnamed`). They also import `ErrorReporter2` from either `common.checks` or `common.errors`. We want every binding, including `ActivityUpdateRequiredBinding`, to use the standard view-binding child lookup and one shared `ErrorReporter2` location. That makes them consistent and stops them depending on scattered local helpers.

Today `ActivityUpdateRequiredBinding.bind` resolves `appIcon`, `forceUpdateHeader`, `forceUpdateRequired` and `forceUpdateSubheader` through `views.ViewFinder.findView`. Each result is cast to its AppCompat type, and on null it breaks out of the `missingId` block so the failing id can be reported. Sibling bindings do the same thing with helpers from other packages. I'll switch each lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup the view-binding library itself provides. I'll also point the `ErrorReporter2` import at `support.errors`, the location the other bindings are moving to. The order of checks, the null handling and the cast types stay as they are, so the id reported as missing when several are absent does not change. Keeping the explicit casts is harmless even though the library method is generic.

The main thing to confirm is that `findChildViewById` behaves like the old `findView` for these layouts. That means it has to look into descendants of `rootView` and return null rather than throw when an id is absent. I should check that the old helper did no more than that. Removing `ViewFinder` afterwards needs a project-wide search, since further bindings change too. A test should inflate a layout with all four children and expect a successful bind. It should also bind a root missing one child and check that the resulting error names that id.